Owners can edit a workspace's price from their listing's detail page, but nothing checks what that page shows when they come back. It should reload every time, not just the first time. The price should reflect the latest edit, and anything that changed meanwhile should appear, such as a new listing name or a new user comment. Each comment should appear exactly once rather than piling up on every reload. Add a test in the owner suite that makes two edits in a row and fails if any of this regresses.

The owner tests already cover signing in as a verified property user, opening the owner page and checking what a listing reports, such as its name, image URL and VR URL. None of them follow an owner from BearingManager into Scard_detail, through ChangeBearingList to AddLoadBearing, and back again. That round trip is where a stale or doubled page would show up. A single edit is not enough, because the failures I care about probably only appear from the second return onward. The reload might fire only once. The price might show the value from the previous edit. Or the comment list in the Evaluate container might get appended to rather than rebuilt. No production code needs to change for this; it is a test-only addition, so I need the existing flow to be exercised rather than altered.

I'll seed a verified KP_PROPERTYUSER, one KP_PROPERTY with an address I can search for, one KP_WORK of type "1&1" at 3000.00, and one KP_COMMENT. Then I navigate by tapping the real views: the more button on ScardP, the row containing the address, and changeNew on the detail page. That way the test goes through the same listeners a user would. I check the first comment text before any edit, so I know the initial load happened.

The loop runs twice, at 2500 and then 2000. Before the second edit I rename the listing in the seeded row and insert a second comment. That change happens while the detail page is showing, before the second edit opens, so only a real reload can pick it up. Each pass finds the work row by its current price ("现价￥" plus the previous value), types the new price, submits, and waits for the editor to finish. It then finishes the ChangeBearingList screen itself, so the detail page resumes. The nowMoney field in the row containing "园区载体" must then read the new price. Tracking the previous price in a variable keeps the row lookup honest across iterations.

After the loop, the test must pin down three things. The new comment text must be visible. The title must read the new name, and I wait for it before asserting, since the reload is asynchronous. The Evaluate container must hold exactly 2 children. That count catches duplication: if each reload appended comments, there would be more than two after two edits plus the initial load.

One point needs care. The edit screen's finish is asynchronous, hence Vip.until on isFinishing. The TextView for the price is looked up once per iteration after returning. If the list rebuilds its rows on reload, a held reference could go stale, so I'll look it up only after works.finish() and poll its text. I also need TextView imported for the typed locals. The rest of the helpers, such as follow, type, ownerPage and Screens.waitFor, already exist in this test class or its support code, though I should double-check that Vip.row with a view argument returns the enclosing list row.